The name-device-certification binding class does not fit the rest of the data binding setup. Its view-id table refers to a nested ViewIds class instead of the standard R.id constants. Its "mark everything dirty" method has a custom name, so it is never reached when the framework asks the binding to invalidate itself. As a result, a framework-driven invalidation may leave the screen stale. The binding should use the project's R.id identifiers and take part in the standard ViewDataBinding invalidation contract, as the other hand-maintained binding classes are being brought into line with.

Today the static block fills viewIds from constants on R.ViewIds, which is imported directly: focusable_view, description_title, and so on through cancel_button, mapped to slots 1 to 10. The invalidation method is called markDirty. It is a plain public method that replaces dirtyFlags with 0x4 under the instance lock, and the constructor calls it after setting the root tag. Because of that name, it does not override the invalidateAll that ViewDataBinding declares. Anything in the framework that calls invalidateAll on this binding probably goes to the base or abstract version and never resets dirtyFlags to 0x4.

The fix is to import R itself and read the ids from R.id, which is where generated view ids normally live. The markDirty method becomes invalidateAll with @Override, and the constructor calls it under the new name. I prefer the rename over keeping markDirty and adding a forwarding invalidateAll. A second name for the same behaviour invites callers to pick the wrong one, and @Override lets the compiler prove the signature matches the base class. Because the body keeps assigning rather than ORing, any pending bits are still replaced by 0x4, and the constructor still leaves a pass pending. The slot numbers stay the same, so mapBindings with 11 slots is unaffected.

The same treatment goes to the sibling bindings for biometry activation, authentication outcome, home card and biometric proposal, some of which used forceRebind. Any remaining callers of markDirty or R.ViewIds elsewhere need a search. Tests should check three things: that every id in the table resolves to the expected view slot, that hasPendingBindings is true right after construction, and that calling invalidateAll through a ViewDataBinding reference resets the flags and triggers a full rebind.